The comments in the panel-switch and clear listeners still refer to paint-view members by single-letter names (a(), v, w, E, g, b(), F). The code itself already uses descriptive names. Readers can't map the comments to the code, so the comments should use the current names.

In PanelSwitchListener.onClick the code calls activity.paintView.clearOverlay(), assigns paintView.tool from paintView.lastTool, swaps the two layouts' visibility and resets paintView.transform to a new Vec2(1, 0). The comments describe the same steps with stale short names: "a(), then v = w" and "E is set back to (1, 0)". Someone reading them has to guess that a() is clearOverlay, v/w are tool/lastTool and E is transform. That guess is only possible because the statements sit directly underneath.

I'm rewriting the comments only and leaving behaviour alone: clearOverlay(), tool = lastTool, and transform. The sibling listeners have the same problem. ClearAndSwitchListener says g and b(), which should be touchPoints and redraw(). ClearBitmapAndSwitchListener says g.clear, b() and F, which should be touchPoints.clear, redraw() and importedImage. ClearCanvasListener probably needs a look too. There is nothing to test, since no executable code changes. A build is enough to confirm that.